The end-shift confirmation overlay shows only its footer with the "Afbryd" and "Afslut vagt" buttons. The body text asking "Vil du afslutte vagten?" never appears, so users are asked to confirm ending their shift without being told what they are confirming. The overlay should show that question in its body. In addition, the row and box overlay slots should run their composable content the same way the rest of this class already does.

The end-shift branch of OverlayLambda builds a Box that calls SimpleOverlay. It passes null as the header, a lambda that invokes GestureOverlayContent(tourModel, 0) with currentComposer as the footer, and an empty trailing lambda as the body. The comment there says the header and body are not in the tree. So the "Vil du afslutte vagten?" question is never composed. The fix is to fill the body slot with the content of app.gesture.ComposableLambdas(0), which holds that question, and to update the comment to match. The header stays null. The second SimpleOverlay branch further down still receives null, null and an empty body, and I am not changing it.

Separately, several branches run the caller's content by casting it to a plain function type, either (RowScope, Composer, Int) -> Unit or (BoxScope, Composer, Int) -> Unit. A comment elsewhere in this class says a composable lambda is a ComposableLambda and talks about which cast works. I will cast to androidx.compose.runtime.internal.ComposableLambda in all three places so they match that comment and run the body directly as a ComposableLambda. The p1, p2 and p3 arguments keep their casts to the scope, Composer and Int. I still need to check that ComposableLambda's invoke accepts these three arguments in this form, and that a content value which is some other kind of Function3 cannot reach these branches, because the narrower cast would then fail.

A test should open the end-shift overlay and assert that the question text and both buttons appear. It should also compose the row and box overlays with real composable content and check that the content renders without a ClassCastException.